The soil conditions form binding no longer lines up with its abstract binding. The abstract class now declares the included site-information layout, the six soil radio buttons and the soil container under different names, and it exposes an "editable" setter instead of a conditioning setter. The fragment that shows site details reads those declared names. The implementation needs to be brought into agreement so it builds, and so the fragment's calls reach it. Behaviour must not change: checking the right soil type, enabling or disabling the inputs, and redrawing the included layout all work as before.

SoilTypeBinding extends SoilConditionsBinding. Throughout, it uses names that the base class no longer declares. The included layout_site_information is referenced as siteInformationBinding. The six soil options are alluvialButton, blackButton, desertButton, lateriteButton, redButton and rockyButton, and the container is rootContainer. The enable toggle is an overriding setConditioning(Boolean). The base class declares soilInfo, the six *Radio fields and soilLayout, and an abstract setEditable(Boolean conditioning). So every one of these references fails to resolve. The @Override on setConditioning also has nothing to override, and setEditable is left unimplemented, which makes the class abstract.

I could rename the base class fields back to the old names. I won't, because the base class says its field names are the ones SiteDetailsFragment reads, so they form the contract. The implementation is the side that should move. The base constructor already takes the views in that order, keeps soilInfo, and calls setContainedBinding on it. Nothing here needs to change for that.

The work is a straight rename of references with no change to logic. In the constructor, the setTag(null) calls move to the radio fields and to soilLayout. The pending-bindings check asks soilInfo.d() instead of siteInformationBinding.d(). The full-rebind method sets mDirtyFlags to 8 and then calls soilInfo.e(), so the included layout still rebinds along with this one. In executeBindings, the six matchesStringRes comparisons pass the radio buttons as the view whose resources resolve R.string.soil_*. The setEnabled calls and the checked-state calls through a.a.a.a.c_2.a target the radios, and the final ViewDataBinding.c call gets soilInfo. The setter becomes setEditable. I keep its parameter and the write to this.conditioning as they are, so conditioning still raises only the 0x4 bit. The class javadoc should name soilInfo as well.

Some things stay exactly as they are. levellingEditText and rootLayout keep their names and tags. When soilType is null, all six flags stay false. The 0xa mask still drives the checked state and the levelling text, and the 0x8 mask still attaches the levelling listener only on a full rebind. The base class also declares soilGroup and soilInput. This implementation never touches them today, so I leave them alone. Whether they need tags cleared probably depends on how the generated bindings array feeds the constructor, and that still needs a look. The file already imports app.util.BindingUtils. Sibling bindings are switching to that import from common.util, so the helper package agrees across the module.

Outside this file, I still need to check anything that calls setConditioning on a SoilTypeBinding or a SoilConditionsBinding. It probably has to call setEditable instead. I also need to check anything that reads the old field names through the subclass. The fragment should already be using the base names. It is also worth confirming that the layout XML's variable or id names produce the matching field names, so that a later regeneration doesn't reintroduce the old ones.

A test should bind a SiteSurvey whose soil type equals one of the soil strings and confirm that exactly that radio ends up checked. A null soil type should leave none checked. setEditable(false) and setEditable(true) should disable and enable the levelling field and all six radios together, and toggling it should not re-check buttons. A full rebind should also reach soilInfo, and pending bindings should be reported when soilInfo has pending changes of its own.